The launch info is now saved as UserData in the face-swap file, and its counters are the face-copy ones. ImageUtils still reads and writes the older UserData store and its used and bonus counters, so the weekly reset no longer touches what the screens now use. Its fallback free count also comes from an older preference. Screens also have no simple way to ask whether the launch info left AI cut on for free users. ImageUtils should follow the new storage, and it should answer that question with "on" until any launch info has arrived, matching the home screen's AI cut button.

Today the weekly block in ImageUtils runs once more than seven days have passed. It writes "0", zeroes the reward points and loads UserData through ObjectFileStore.readObject with USER_DATA_KEY. If that object exists, it zeroes usedCount and bonusCount, zeroes the used points and writes the object back. The free-user check parses a stored value when there is one. Otherwise, and on any exception, it falls back to PreferenceHelper.getFreeCount before comparing against myAi. Other code now keeps UserData through readSerializableExternal and saveSerializableExternal on ObjectFileStore.faceSwapFile, using the face-copy counters. UpgradeFaceSwapForUnlimitedAccess already does this, so the reset here works on a stale object.

I'll point the reset at faceSwapFile with the external read and save calls. It will zero setFaceCopyCount and setFaceCopyRealFreeCount and keep the null guard, so used points are still only reset when a stored object exists. Both fallbacks move to PreferenceHelper.getAiScreenLaunchCount. For the AI cut question I'll add a small static helper that reads the shared preferences named after the app_name string, key "is_ai_cut_enable", defaulting to true. Reading it here keeps callers from needing PreferenceHelper internals. I still need to check that PreferenceHelper.setAiCutEnabled writes exactly that file name and key, or the helper will always report on. The string lookup needs the R import from com.km.cutpaste.utim.

Tests should cover these cases:
- Past the seven-day mark, with a UserData in faceSwapFile, both face-copy counts come back as zero.
- With no stored object, used points stay as they were.
- The helper returns true on empty preferences and false after setAiCutEnabled(false).